The main screen's view model is missing pieces its screen needs. Nothing records whether the wallet PIN has been accepted on the main screen. When a logged-in user's session becomes ready, there is no single way to refresh the wallet cards and balances. Stored error reports also cannot be sent to the backend from this screen. Without these, the main screen cannot track authentication, show fresh balances, or flush queued error reports.

Today MainViewModel extends WalletViewModel. It exposes an ObjectBox-backed live query over the stored error reports, sorted by mHawalaDatetime, plus language selection state. It holds no authentication flag. It also has no entry point that the screen can call once a session is ready, and no way to push the stored ReportErrorReq items to the server. I'm adding three things. The first is a MutableLiveData<Boolean> that starts at false and marks when the PIN is accepted. The second is a refresh method that calls publishItems and then fetchBalance, so the cards are re-filtered for a ready session before the balances load. I'm assuming both are members of WalletViewModel and need to confirm that. The third is a send method taking a list of reports. It launches on viewModelScope with Dispatchers.IO plus errorHandler and delegates to repository.sendError.

I prefer viewModelScope.launch over the liveData builder used elsewhere because the caller expects no result. Removing accepted reports from the store should probably happen in the repository, and the ObjectBox live query will then update by itself. I still need to check that repository and errorHandler are reachable from the base class, and that repository.sendError accepts a list. Tests should cover three points. The flag starts false. Refresh calls publishItems before fetchBalance. A failing send reaches errorHandler and does not crash. An empty list is an edge case, and the repository should probably treat it as a no-op.